The status-bar code in HomeFragment passes raw numbers to the window and decor view: Integer.MIN_VALUE as a window flag, and 12288 or 4096 as system UI visibility. A reader can't tell what these mean without looking up bit values. The calls should name the Android constants they stand for, with behaviour unchanged, and match the tab colour listener, which is getting the same cleanup.

Both branches in HomeFragment call window.addFlags(Integer.MIN_VALUE), set a white status bar colour, and then call setSystemUiVisibility with 12288 in the first branch and 4096 in the else branch. Integer.MIN_VALUE is the single high bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar colour only takes effect with that flag set. 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 12288 is 4096 plus 8192, so it is IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons. TabColorListener already had a comment explaining this arithmetic, and it is being converted to the named constants at the same time.

I'll replace each literal with its named constant, using a bitwise OR for the combined value, and import android.view.WindowManager. The values stay bit-identical, so behaviour cannot change. The first branch still sets the light-status-bar flag, and the else branch still passes the immersive flag alone, which clears it. I'm not touching the branch condition, the colours or the search icon handling. The duplicated branches could be merged, but that is a separate change. Nothing here needs a new test. A quick check that each constant equals the old literal, plus a visual check of icon contrast in both branches, is enough.